The image-resource lookup tables sit in a separate table interface away from the other shared data tables, so callers and comments reference two homes for related data. Consolidate the image lookup tables alongside the other shared data tables so there is a single place to find and maintain them.

Today LevelRenderer's acquireImage and releaseImage find an image's slot by scanning DataTables2.imageResourceIds for a match. The scan stops at 19, returns false when nothing matches, and otherwise indexes refCounts by that slot. The constructor comment and the comment in ResourcePaths also name DataTables2. The image tables, imageResourceIds, imageResourceSizes and frameOffsets, now live in DataTables next to emptyArray. So every reference has to point there instead. The slot count of 19 and the lookup logic stay as they are. I am only changing which interface holds the array.

I am changing the references rather than keeping DataTables2 as a forwarding alias, because one source for the tables keeps the ordering rule in ResourcePaths easy to follow. That rule says paths, sizes and index tables must change together. I still need to search the project for any other DataTables2 users and probably delete the old interface once none are left. A test should check that acquireImage and releaseImage still find every listed id, including the ids at index 0 and index 18, and return false for an id that is not in the table.